The WithholdingSlipPresenter constructor builds its text-recognition use case with explicit casts, to M5.c_2 and to Executor, on arguments that probably already have those types. The casts add noise and an import that exists only to support them. The construction should read cleanly and behave exactly as it does now.

The constructor creates one shared N5.a_2 options instance. It fetches a Factory through H5.i_2 and passes four arguments to TextRecognizerImpl: factory.a.b(options) cast to M5.c_2, factory.b.a.get() cast to Executor, Q8_2.m(options.a()), and options. The only reason java.util.concurrent.Executor is imported is that second cast. The casts are probably redundant: the factory fields likely have generic or concrete types that already line up with the constructor's parameters. Nearby binding code carries the same kind of leftover casts on LiveData getValue() results.

I will drop both casts and the Executor import and leave the argument order and the shared options instance alone. Before that, I need to confirm that b(...) really returns something assignable to M5.c_2 and that the provider's get() is typed as an Executor. If either is a raw type or returns Object, removing the cast breaks compilation or changes which overload is picked. The behaviour stays the same, so a successful compile plus the existing construction test is enough to check it.